The reactive wrapper for milk info exposes only some of MilkInfo's fields. The product list and the average price are not routed through it. So pages that read `productInfo` or `averagePrice` through the reactive object do not track them, and writes to them do not re-render the UI. These two fields need to behave like the other reactive fields: reads are tracked, and changes notify views.

MilkInfoReactiveObject wraps a raw MilkInfo in `__v_raw` and overrides each field with a getter and setter. The getter calls trackReactiveGet with the raw value and the readonly and shallow flags. The setter checks `__v_canSet`, stores the new value into the raw object, and calls triggerReactiveSet with the old and new values. `provinceVirtualTypeCode` is handled this way. `productInfo` (a nullable UTSArray of ProductList1) and `averagePrice` (a nullable String) have no overrides here, which is probably why the UI does not react to them. They also probably need to exist on MilkInfo as open or overridable vars for these overrides to compile, and that still needs a look.

I follow the exact pattern of the existing accessors rather than a generic reflective accessor. Every other field is written out explicitly, and the readonly/shallow handling lives inside trackReactiveGet, so the array is wrapped deeply or shallowly just as other fields are. Null assignments have to pass through unchanged, since both types are nullable. A test should check three things. Reading each field through the reactive object registers a dependency. Assigning a new value, including null, triggers an update and reaches the raw object. On a readonly instance, assignment leaves the raw value untouched.